The delete-question confirm listener and the delayed hot-comment loader both reach the presenter through double casts, first to X3BaseActivity and then to X3AlonePresenter. That clutters the code and hides type mismatches until runtime. They should use the activity's presenter directly, with identical behaviour.

Right now onClickOk in DeleteQuestionConfirmListener casts listener.activity to X3BaseActivity to read mPresenter for the null check. It casts again, and then casts the presenter to X3AlonePresenter, before calling removeQuestionBase. The delayed runnable that calls getItemHotComment does the same. The casts exist because the declared type of the activity field probably only exposes a generic presenter. If the activity type these helpers hold already declares mPresenter as the alone presenter, the casts are redundant and only obscure the code. I'll drop both casts and the two imports they needed. I'm not adding a helper accessor, because a direct field access is simplest and matches how providerWorkBaseId is already called on the activity.

I still need to confirm that the activity field in both helpers is typed so that mPresenter resolves to a type with removeQuestionBase and getItemHotComment. Otherwise this won't compile. The early return when answers or the presenter is null stays as it is. A test should check that confirming a delete still forwards every argument to removeQuestionBase, that it does nothing when answers is null or the presenter is null, and that the runnable still requests hot comments for tagBean.questionBaseId.